The fields on a fruit record have names that don't match what they hold. The display name sits in `maskPath`, the database key in `imagePath`, the category list in `names`, and the thumbnail in `maskUri`. The "free" flag is called `processed` and "purchased" is called `valid`. The face-adding method also documents its points in the wrong order. This keeps causing confusion in the blending screen, analytics, purchase flow and tests. I want each field named for what it actually is, matching the database columns it comes from, with behaviour unchanged.

The record is filled from the surfaces table, and the mapping is odd. `Name` goes into `imagePath`, `PrettyName` into `maskPath`, `File` into `originalUri` and `Thumbnail` into `maskUri`. `Free` goes into `processed`, `Purchased` into `valid`, and the comma-split `Categories` column into `names`. The DAO's doc comment has to spell all of this out, which shows how far the names have drifted. In the activity, this hides what the code means. The fruit label uses `maskPath` to show the pretty name. The slider filters on `names.contains(categoryKey)`. The unlock check reads as "processed or valid". Analytics logs `maskPath` as the fruit type on save but `imagePath` on image click.

Nothing is functionally broken. The cost is that every reader has to translate. The plan is a straight rename to names that mirror the columns. `Name` becomes `name`, `PrettyName` becomes `prettyName`, and `File` and `Thumbnail` become `fileUri` and `thumbnailUri`. `Free` and `Purchased` become `free` and `purchased`, and `Categories` becomes `categories`. With the names matching, the DAO comment can shrink to "each column in the field of the same name". I'm choosing a plain rename over adding accessors or a mapping layer. The record is a bag of public fields used directly everywhere, and a wrapper would keep the confusing names alive underneath.

In this file the uses are spread around. Saving records the image with `name` and logs `prettyName`. `isCurrentFruitUnlocked` becomes `free || purchased`. The slider loads `thumbnailUri` and labels with `prettyName`, and its debug print and dimming check move over too. `loadCurrentFruit` loads and logs `fileUri`. In `unlockFruit` the parameter becomes `fruitName` and matches on `name`. It still sets the free flag, as it did through `processed` before, and I keep that behaviour as it is. The survey-completion path marks the store using `name`. I'll update the comments beside these so they describe the new names.

Other files must change in the same step, or the build breaks. They are the record class, the DAO, the image click listener, the in-app purchase listener, the test fixtures' `chooseFruit` lookup, and the browse and start tests. In the record I'll also rename the `addFace` parameters to `eye, mouth`. The existing comment claims the mouth point comes first. But the DAO reads eye coordinates for the first slot, and the start test expects `start` to be the eye point (20,40) of the second face. So the call order stays and only the naming and comment are corrected. I still need to confirm that nothing else, such as other activities, the store helper or any reflection or serialization, refers to the old field names.

There is one edge to watch. `markPurchased` and the purchase listener were keyed on `imagePath`, which was the `Name` column. Switching to `name` keeps exactly the same value, so stored unlocks and product identifiers stay stable. Analytics is different. The save event logged `maskPath`, which held the pretty name, and now logs `prettyName`, the same value. The click events logged `imagePath` and now log `name`, also unchanged. So reported values don't shift.

For tests, the start test should check that a row maps into the field of the same name. `name` is "kiwi", `prettyName` is "Kiwi", `free` is true and `purchased` is false, and `categories` equals fruits and vegetables. It should also check that face points come out in eye-then-mouth order. The browse test should keep working through `name` and should keep checking these behaviours:
- A locked fruit is dimmed to alpha 100.
- The purchase button shows for a locked fruit.
- Pointing `fileUri` at a missing file leaves no recycled bitmap to draw.